Service base classes across the codebase each log through a different logger: one uses `Logger2` from a develop-logging package, and others use their own `Log`, `Logger` or `AppLog` classes. Icon-loading, jar-version and location-name diagnostics therefore go to scattered places with inconsistent APIs, which makes them hard to find and follow when a service misbehaves. All of these classes should report through one shared debug logging facility. The messages, severities and fallback behaviour must stay exactly as they are. The goal is unified logging, not a change in what the services do.

This abstract `BaseService` logs through `Logger2`, imported from `qnext.external.services.develop.logging`. It uses four entry points. `log(message, level, flag)` handles the invalid icon kind, the rescale notice, missing default or named icons, and an invalid location id. `logException(t, level)` handles caught `Throwable`s while loading or rescaling icons and while reading the jar version. `logExceptionMessage(e, text)` covers each specific reflection failure in the `JAR_VERSION` lookup. `logThrowable(t)` is the final catch-all there. Severity comes from `Logger2.Level`.

Sibling base classes do the same kind of work through `Log`, `Logger` and `AppLog`, each with its own level type. Because of this, diagnostics from near-identical code paths end up in different sinks. I'm moving all of them onto `qnext.external.services.debuglog.DebugLog`. For this file that means swapping the import and retargeting every call and every level reference.

I'm keeping a one-for-one mapping instead of reworking the call sites. Each `Logger2` method becomes the `DebugLog` method of the same name, and `Logger2.Level` becomes `DebugLog.Level`. I could normalise the calls to match what the sibling files end up using, since they reference `DebugLog.LogLevel` and methods like `logError`. That would turn a mechanical migration into a behavioural one, though, and would risk mixing up which overloads take a level and which take a message. Before I commit, I still need to check that `DebugLog` really exposes a nested `Level` alongside whatever the other files use, plus `logExceptionMessage` and `logThrowable` with matching parameter types. If it doesn't, this file won't compile, and I'd rather find that out than guess.

The things that must not move are the message strings, the severity chosen at each site, and the trailing boolean. The invalid icon id and invalid location id log at ERROR with `true`. The rescale and not-found messages log at INFO with `false`, and caught throwables log at ERROR. The control flow around each call stays as it is. An unknown icon kind still falls back to `DEFAULT_ICON_INDEX`. A non-`ImageIcon` default still yields a null result that gets reported. A failed `FileNameUtils.readJarVersion` is logged and leaves `jarVersion` null. Any failure in the reflective `JAR_VERSION` read still ends at `return loadJarVersion()`. Since each logging call sits inside or after its handler, a logger that itself throws would behave as before only if `DebugLog` matches `Logger2` in that respect. That's worth confirming too.

Beyond this file, the other service base classes need the same switch from their own loggers. Any other code still importing `Logger2` needs a search, and so does its package, to decide whether the old class can go. The build configuration that pulls in the develop-logging package probably needs a look as well. I'll leave `FileNameUtils` and `ResourceAPI` imports alone.

A test should pin down these points:
- An invalid icon kind still produces the fallback icon and one ERROR-level entry that names the kind and the prefix.
- Asking for a size that needs rescaling still logs the INFO rescale line and returns a scaled icon.
- A missing dynamic version class makes the version lookup log through the new facility and return the value from `loadJarVersion`.
- An out-of-range location id logs at ERROR and returns the partially built `locationName`.

A compile check that nothing in the module still references `Logger2` would catch any stragglers.